The robot video call screen can crash on close when its command receiver was never registered. It can also keep a dead call surface alive after the screen goes away, because that view is held at class level. Closing the screen should always tear down cleanly, whatever path led to it, and should not hold on to views from a finished call.

In onDestroy, RobotVideoActivity calls unregisterReceiver(commandReceiver) unconditionally. If the activity is finishing before commandReceiver was ever created, for example on an early exit path, that call probably throws. It would then skip initBluetoothListener and the renderer-release block that protects super.onDestroy(). I'll only unregister when commandReceiver is non-null. Wrapping the call in its own try/catch would also hide a receiver that was created but never registered. That case still needs a look where commandReceiver is set up, since the null check alone won't cover it.

The other problem is oppositeSurfaceView, which is a static field. A static view outlives its activity and keeps the old context and surface reachable after destroy, and a new call could even see a stale reference. Turning it into an instance field like localSurfaceView3 fixes this. Any static access to it elsewhere in the class needs checking. A test should open and immediately close the screen with no receiver registered and expect no exception.